Tests in the shared test base leak process-wide static state into each other. A test can fail or pass depending on which ran before it. Examples are a button tap ignored as a double tap, a skipped mobile-data prompt, a stale database or countdown store, a leftover wait dialog, and sleep-timer flags. Each test should start as a fresh app process would, so the suite is order-independent.

The base test's reset already walks a set of static fields and sets each to false or null by type. That only covers fields with a natural zero value. Several other statics carry over between tests. One is XClickUtil's lastClickTime and lastClickViewId. The test clock restarts, so an earlier test's last tap can make a later tap on the same button look like a double tap. Others are FlowRemindDialog.allowThisDownload, TextViewCounter.sp, the DbManager singleton holding the previous run's files, the wait dialog in DialogUtils, and the sleep-timer and init flags in Constants.

Some of these need non-null starting values: closeSelfType starts at "0" and needLoadLastSongProgress at true. So I'll keep a small table of class, field name and initial value and set each one by reflection with setAccessible. The alternative is to add reset methods to the app classes, but that would touch production code only for tests. The values have to match what a new process would start with, and the primitive types have to match too: 0L for the long and plain 0 for the int. The batch-download tests probably depend on this. The mobile-data prompt must appear even after an earlier test allowed a download, and the first tap in a test must not be swallowed.